A video with neither sport data nor a pack to fetch should report its analysis result exactly once, but today that is not reliable. The weak-reference handler's record of pending message kinds is probably used from worker threads and the main looper at once, so entries can be lost or duplicated. Callers then get unreliable callbacks.

WeakRefHandler keeps pendingWhats, a plain HashSet<Integer>, next to its WeakReference to the owner. It probably records which message kinds are queued. Background loading work likely adds to it while the looper thread removes from it or iterates it (Iterator is imported). A HashSet under concurrent writes can lose entries or throw ConcurrentModificationException during iteration. I suspect that is how a result gets reported twice or not at all.

I'll switch to Collections.newSetFromMap over a ConcurrentHashMap. add and remove become atomic, so add's return value can serve as a reliable "first time" check. Iteration also becomes weakly consistent and no longer throws. Wrapping with Collections.synchronizedSet would still need manual locking around each iteration, and hand-written synchronized blocks would have to cover every access. I'll declare the field as Set, so any code that relies on it being a HashSet still needs a look. The test should start an analysis for a video with no data and no pack, idle the looper for a while, and assert exactly one false result.